The Wi‑Fi menu's item click listener reaches the dialog through an extra owner wrapper and chained `fragment.fragment` lookups. It should work directly against the Wi‑Fi dialog fragment, so menu actions still get the selected network, run through the view model, and close the dialog.

Right now `ItemClickListener` takes a `WifiDialogFragment.ItemClickOwner` and goes through `fragment.fragment` to reach the selected access point (`observedItem`), the lazy view model, the activity and `dismissAllowingStateLoss()`. I'd rather hold the dialog fragment itself and read `dialogArgs` and `viewModelLazy` from it. That means both become non-private on the dialog. `viewModelLazy` also has to be a plain `lazy` value rather than a delegated property, because callers read `.value`. The existing behaviour stays the same: a null argument shows the toast and does not dismiss; otherwise `handleEvent` runs, and the dialog dismisses only when it returns true.

Whatever constructs this listener still needs a look so that it passes the fragment instead of the owner wrapper. After that the wrapper may be unused. A test should check two things: a null `dialogArgs` shows the toast and keeps the dialog open, and a true result from `handleEvent` dismisses it.